The delete-confirmation listener launches its background removal with one long statement that spells out every coroutine class by its full package path. This is hard to read and out of step with normal Java style. I want it, and the similar launch sites across the app, to read cleanly. Behaviour must not change.

Today, when the dialog is confirmed, DeleteConfirmListener2 reads the holder's binding adapter position and checks the view model for null. It then calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RemoveHighlightTask. After that it shows a toast and dismisses the dialog. Every one of those names is written fully qualified inline, which makes a single line very long. There is no functional problem; it is purely readability. The same pattern shows up in the other dialog listeners, the download adapter and its inner coroutine, so I'll treat them together.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and the four kotlinx.coroutines classes, then refer to them by simple name. I'm not wrapping the launch in a helper method, even though the repetition suggests one. That would change structure across many files for no gain at this stage. I need to check that no existing import or local name clashes with BuildersKt, Dispatchers and the rest. The arguments, their order and the order of the calls must stay identical. A test only needs the project to compile and the confirm callback to still trigger removal, the toast and dismissal.